The coroutine task classes under app.compose.tasks, starting with ScheduleMessage, refer to their base class, continuation and scope types, and result helpers by short names such as j_2, f_2, y_2, kj.a_2 and ma.b_2.Y. Nobody reading the code can tell what these are. I want these classes written against the standard Kotlin coroutine and kotlinx.coroutines types, so the suspend lambda structure is readable and easy to maintain. The ThreadRepository import also has to point at the package where that class actually lives. Behaviour must not change.

ScheduleMessage extends j_2 and implements a raw Function2. Its constructor takes the view model, the scheduled message, a Function1 callback and an f_2 completion, and it passes arity 2 to super. create builds a fresh instance from the same fields. invoke casts its arguments to y_2 and f_2, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads kj.a_2.COROUTINE_SUSPENDED into a local, calls ma.b_2.Y(result), and gets the ThreadRepository from the view model. The shape is a normal suspend lambda, but because the names are unclear, every reader has to reconstruct that for themselves.

I'll map each name to the type its usage implies. j_2 becomes SuspendLambda and f_2 becomes Continuation. The scope cast becomes CoroutineScope. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the call on the incoming result becomes ResultKt.throwOnFailure. I'll declare the interface as Function2<Object, Object, Object> so invoke keeps its (Object, Object) signature and the cast-then-create pattern stays valid. Local type aliases or thin wrappers around the odd names would leave readers hunting for definitions, so I'd rather use the library types directly. I'll fully qualify CoroutineSingletons and ResultKt at their single use site, which keeps the imports short. The ThreadRepository import moves from scheduler to lp. That is probably where the class is defined, but I still need to confirm it before relying on it.

The behaviour has to stay identical. The super call still passes 2, create still copies viewModel, scheduledMessage and callback, and invokeSuspend still hands off to the repository. As the existing comment says, the caller's callback runs only if the repository invokes the wrapper, and I'm not changing that. The unused suspended local stays as it is.

The sibling tasks need the same treatment so the package is consistent. DeleteMessagesAndRefresh, UpdateStarred and RemoveConversation get the same import and type changes. DeleteMessagesAndRefresh also needs BuildersKt for its launches and Intrinsics.checkNotNullExpressionValue for the MMS URI check. Tests should cover four things. Invoking ScheduleMessage with a scope and a completion should pass the scheduled message through to the repository without calling the callback directly. create should return a new instance that carries the same fields. A failure result passed to invokeSuspend should be rethrown. The sibling tasks should keep their existing store calls.